NumberMetadataService's convenience constructor takes its locator and parser as Z4.b_2 and c5.b_2. These are unclear types, and callers can't tell what to pass. The constructor should instead take the phone-number library's real metadata loader and parser types, so the class can be used and read like the library's own API.

Today the second constructor of NumberMetadataService takes a KeyBuilder plus a locator typed Z4.b_2 and a parser typed c5.b_2. It passes them into a MetadataRepository built over KeyedMetadataStore.byCode(). MetadataRepository only calls one method on the locator to get an InputStream for a key, and one on the parser to turn that stream into a collection of entries. The names say nothing about that role. The fix is to type the parameters as MetadataLoader and MetadataParser, with imports, so they match what MetadataRepository does with them. Wrapping the old types in adapters would keep the unclear names in the public signature, so I'm not doing that.

This can't be done in this file alone. MetadataRepository's constructor and fields must take the same types, or the call no longer compiles. RegionMetadataService and PhoneMetadataLookup need the same signature change, and their return types should become PhoneMetadata. The constructor body and the comment about calling-code indexing stay as they are. The call to byCode() has to remain. A test should build the service with a stub loader and parser and check that lookups by calling code still resolve through the store.